Several start tests still carry temporary debugging code. Assertions are wrapped in try/catch blocks that print page texts, sheet contents and stored lists, then rethrow. This clutters the test output and pulls in helpers and assertions used nowhere else. I want these tests back to plain waits that fail on their own. I also want the alphabetical-sort test on the board to run against a board with more than one list, so it reflects how boards are normally used.

In BoardStartTest, `createList` and `sortingAlphabeticallyOrdersTheCards` each wrap their final `shown { ... }` in a try/catch. On an AssertionError the catch prints `visibleTexts()` of the activity and sheet, or `cardTitles()`, together with `boards.loadAllLists()` through `runBlocking`, and then rethrows. This was diagnostic scaffolding. The rethrow means the test outcome never depended on it, so dropping it changes only what gets printed. I will reduce both to a bare `shown { ... }`. Once the scaffolding is gone, the `visibleTexts` import has no user. The `assertNull` and `assertTrue` imports also look unused, so I will remove all three. `runBlocking` stays, because `listId` still uses it. The same kind of debug wrapper sits around a `waitFor` in TagStartTest, and I will clean that up in the same pass so no DBG output is left behind.

For the sorting test, I will create a second list, "Other", after "Home". The cards are all added to "Home", and the sort is picked from the options of "apple" in that list. The expected order is still apple, Banana, Cherry, so the case-insensitive ordering claim does not change. The second list probably makes the board layout closer to real use. It also checks that the sort still shows correctly when "Home" is not the only list on the board.

The test should pin down that after choosing `SortOrder.ALPHABET_ASC`, `cardTitles()` eventually reads exactly apple, Banana, Cherry with another list present. If it fails, the failure should come from `shown` itself rather than from extra logging.